When a sticker set is downloaded and unpacked but its icon fails to download, nothing happens: the completion step never runs, the user gets no feedback, and the partly installed set stays on disk. An icon failure should clean up the unpacked set and be reported as a failed download.

Today, after unpacking, the code checks whether the icon exists under the icons directory at the group's source URL. If it is missing, it starts an image download. The success path leads to onDownloadComplete, but onImageDownloadFailed is empty. So a network error on the icon strands the UI, and the group folder remains as if installed, only without its icon. The comment even says that onDownloadComplete never runs in that case.

The other failure paths post message 3 to the handler. I want the same behaviour here, so I will reuse it rather than add a new message type. Before posting, I remove the group's folder with stickersManager.deleteGroupFolder(currentGroup.getSourceUrl()), so a retry starts clean and the set does not show up half-installed. That deletion method probably needs to be added to the manager, or checked if it exists. I will update the comment to match. A test should make the icon download fail and check that the group folder is gone and that the case-3 handling runs.